When a camera's password is changed from another phone, opening its live view from the device list on this phone just fails. The stream never plays and the user is given no way to fix it. The app should notice that the stored password is being refused and ask the user for the new one. If the user enters the correct password, the app should save it for that camera and carry on straight into playback, so the user does not have to back out and start again.

Right now the live view screen, MonitorActivity, is started from the home list with whatever password is stored locally for the device. When the camera has been given a new password elsewhere, the login that comes before playback is refused and isPlaying stays false. Nothing tells the user why or gives them a way forward. What's missing is handling for that specific refusal: the screen should recognise a wrong-password result and show a password prompt, not just stop.

I'd like to handle this inside the live view itself rather than bounce the user back to the device list. The user is already on the screen they asked for, and recovering there means I can retry the same open. Once the user confirms a password, I store it as the device's local password, so FunSDK.DevGetLocalPwd returns the new value and later opens work without asking again. Then I retry the login and start playback. A wrong entry should probably bring the prompt back. Cancelling should leave the screen not playing. Other login failures, such as the device being offline, should not trigger the prompt. The prompt's layout needs a look: an EditText for the password and a button labelled "confirm", because the test reaches them by position and text.

The test should cover the full path. Log in with the shared helper and change the camera's password through the ModifyPassword config from an empty one to "right99". Open the first row from the device page and build the started MonitorActivity. Assert that it is not playing, then take the latest dialog. Enter "right99" and press confirm, then assert that the local password was updated and that the live view now plays.